The local variable that holds the version number read from a saved backup document is named getVersion, which reads like a method call rather than a value. The loader compares it against the code's own version in many places, so the name makes that logic harder to follow. It should be renamed to something that says it is the version found in the file. Behaviour must not change: newer files are still rejected with the same error, and older versions still get their defaults. This goes with similar naming cleanups elsewhere.

Right now the document loader reads a short from docBuffer into a local int called getVersion. It then compares it against the field version to reject newer files with the MSG0004 error dialog. It also branches on it repeatedly: before 5 the times are in MFC format, at 3 and above it reads m_DirectCD, at 4 and above m_BkupFileNumber and m_Unattend, at 5 and above maxFileSize and isEncrypted. Per entry, it checks exactly 1 for DoExclude, above 1 for DoHiddenDirs, and 4 and above for SubdirWildCard. The name getVersion looks like an accessor, and next to the field version it is easy to confuse which side is the file and which is the code.

I am renaming the local to fileVersion. Every comparison keeps its operator and its literal, so the pairs >= 5, >= 3, >= 4, == 1 and > 1 stay exactly as they are. The order of reads from docBuffer is untouched, and that order is what actually defines the format. I am not turning this into a field or a method. It is only needed while loading, and a simple rename is the lowest-risk way to make the code clearer. I have to catch every use in the method, including the three inside the entry loop. A missed use would fail to compile, so the compiler backs me up here. I should still check that no other getVersion in scope is accidentally captured.

Related names elsewhere get the same treatment: curseCount becomes cursorCount, portDirEntry becomes restoreEntries, tempLong becomes now, and the librarySort* fields become sort*. A test should load saved documents at versions 1, 3, 4 and 5 and confirm that every field is identical to what it was before. It should also confirm that a file newer than version still shows the error and clears the document.